When a call activity comes right after a parent process's start event, the child instance started with it gets a command whose "processInstance" transit variable names the parent instance. It should name the child. Anything that reads the child's action command by the child's id then sees the wrong instance, and may also see a wrong sub-process flag. A child started with its parent must carry its own instance and its own sub-process marker.

In ProcStartEventListener.converCmd the child's IbpsProcInstCmd is built in a fixed order. It first sets the child's own "processInstance" (the new BpmInstPo) and "isSubProcess_" true. Later it calls putTransitVars with the parent command's transit variables. When the child starts inside the parent's start command, the parent's transit map already holds a "processInstance" for the parent. Copying that map later overwrites the child's entries. The existing comment even states that a parent entry would replace them.

The smallest fix is to change the order. I copy the parent's transit variables first, then add "processInstance" and "isSubProcess_", so the child's own values win. The other parent keys are still inherited as before. I could filter those two keys out of the parent map instead, but that would duplicate knowledge of the reserved keys. Putting the child's own keys last states the intent directly. The comment needs to change to match the new order. The rest of the method, such as identities, variables, sysAlias and summary, stays as it is.

The test deploys the "sub" definition and a "parent" definition whose start flow is rewired from pt1 straight to the call activity. It starts the parent and looks up the child row in bpm_inst by parent_inst_id. It then asserts that BpmnContextUtil.getActionCmd(child) holds a "processInstance" whose id is the child's. This relies on the context command still being reachable after start, which I should confirm holds in the test setup.